After the air-door manager is reset, a timeout scheduled by an earlier attempt can still fire and act on state that no longer applies. Separately, when a connection fails in normal mode, the best device is added to the connect-door manager twice. Both should stop.

Right now `reset()` puts `state` back to `STATE_INIT`, clears `bestModel` and stops advertising, but it leaves `timeoutTask` posted on `handler`. A pending timeout from the old attempt can therefore run after the reset, or during the next attempt. My fix is for `reset()` to call `handler.removeCallbacks(timeoutTask)`. That way every path that goes through reset drops the stale timeout. Removing a callback that isn't posted does nothing, so reset stays safe to call repeatedly. I still need to check that `handler` and `timeoutTask` are always initialized before `reset()` can run.

In the failure path, `ConnectDoorManager.addDevice(bestModel)` is already called once inside the `bestModel != null` check. The `connectNormal` branch then calls it again under a redundant null check. I'll drop that branch and keep only the `!connectNormal` case, which sets `BleStatus.FAILED` and calls `DoorManager.notifyFailure`. A test should show that a timeout posted before reset never runs, and that `addDevice` is called exactly once in both modes.